In ImageUtils, getSize takes a parameter typed as ContinuationUtils and checks it against PixelDimension, even though callers mean to pass an image-size dimension. It should accept the image loader's own dimension type and read pixel sizes from it, so sizes from the loader resolve correctly.

Today getSize accepts a ContinuationUtils and checks whether it is a PixelDimension; if it is, it returns its px, and otherwise it falls back to the ordinal from ComplianceBuilder.ordinalOf(i). The doc comment says ordinal 0 maps to Integer.MIN_VALUE and ordinal 1 to Integer.MAX_VALUE. The parameter type makes no sense for a size helper. A dimension from Coil's size model can never be passed without a cast, and the instanceof test only matches our own class. I am retyping the parameter to coil.size.Dimension and matching on Dimension.Pixels, which has a px field, so the pixel branch reads the loader's value directly. Adding a second overload would keep the wrong type around, so I am not doing that.

The non-pixel fallback and its ordinal mapping stay as they are. I keep the parameter name for now, though it is unclear. Every caller must now pass a Dimension, and I need to check each one. Other code imports coil3.size.Dimension, so I also need to confirm that coil.size is the package that actually resolves here. A test should assert that a Pixels value returns its px and that the fallback still yields MIN_VALUE or MAX_VALUE by ordinal.